The section comments in Dmt2Test carry numbered "job N:" labels, for example "job 1: look up a sender" through "job 6: delete a beneficiary with its OTP". These numbers point at an outside work breakdown that means nothing to someone reading the tests. They also drift: in the other money-transfer test classes the same topic carries a different number. The comments should just name what each group of tests covers, so that the test files read on their own.

Dmt2Test groups its tests under banner comments, each prefixed with a job number: job 1 for sender lookup, job 2 for registration, job 3 for adding and validating a beneficiary, job 4 for the TPIN transfer, job 5 for history and job 6 for deleting a beneficiary. The neighbouring classes use the same style. In YesBankTest, adding a beneficiary is job 4 and transfer is job 5. In SpaisaTest, KYC takes job 3. So the numbers say nothing stable about the feature. They only reflect some earlier plan, and a reader has no way to look that up.

I could renumber everything so the numbers line up across providers. That would still tie the comments to an ordering nobody maintains, and providers really do have different steps, such as KYC or refunds. Dropping the "job N:" prefix and keeping the descriptive text is simpler and lasts. The wording after the colon already says what the section covers, so I keep it word for word. In this file only the prefixes go. The test methods, their order and their bodies stay the same.

For consistency the same cleanup applies to YesBankTest, SpaisaTest, PaytmTest and the SignInTest Javadoc. SignInTest also refers to "Issue 2, jobs 1-7", which should go as well. I should search the test sources for any other remaining "job" or "Issue" references. No behaviour changes, so no new test is needed. The existing suite should simply still compile and pass.